The camera-permission request on the circle logo goes through short, unclear names: g.m.d.h_2, g.m.d.b, and single-letter methods a and b. This makes it hard to tell which callback means granted and which means denied. The call should use the readable XXPermissions API that the other screens are moving to, and keep the same behaviour.

Today the logo click calls h_2.b(getActivity()).a(CAMERA).a(callback), where the callback is a g.m.d.b. Its b(permissions, all) opens the photo picker through g.n.b.b.a with PhotoOptions.create(). Its a(permissions, never) shows the "请预先开启相机权限" toast, and only when never is true it calls h_2.a(getActivity(), permissions) to send the user to settings. Nothing in those names says which branch is grant and which is denial, so someone reading the code can easily swap them. I'll write the chain as XXPermissions.with, permission, request with an OnPermission. The grant body goes into hasPermission and the denial body into noPermission, and the settings jump becomes startPermissionActivity.

The same rename is happening in UserInfoActivity, PublishActivity and VerifyAnchorActivity, so this screen should match them. That means keeping the never guard exactly as it is. I'll use fully qualified names here instead of adding an import, which keeps the edit small. The g.n.b.b.a picker call is left alone. A test should check that a grant opens the picker, that a plain denial only shows the toast, and that a permanent denial also opens the settings screen.